The Wi-Fi disconnect task tracks its progress with an enum called TaskStage. That name sounds like a shared, general-purpose stage type. In fact it only serves the disconnect flow and sits beside a connect-specific enum, WifiConnectStep, which has the same constant names. This makes it easy to mix the two up or to reuse the generic-looking one by mistake. The disconnect task's stage type should get a name that says what it belongs to, with no change in behaviour.

Right now the disconnect task keeps a private `state` of type TaskStage. It sets it to START in `start()` so a finished instance can run again. `doAction()` branches on START and COMPLETED. Every reply path sets it to COMPLETED: the WIFI_DISCONNECT reply, which also sets `InstaxWifiService.isSocketCloseRequired`, the unexpected-reply branch, and the error branch. The enum's own doc already says it shares constant names with WifiConnectStep but is a separate type whose values never equal WifiConnectStep's. The generic name hides that distinction, which is the whole problem.

I'll rename the enum to WifiDisconnectStep so it mirrors WifiConnectStep, rather than merging the two into one shared stage type. A merge would change which values compare equal and would tie the two flows together. That is not wanted when each task should own its state machine. In this file the change is mechanical: the field type, the reset in `start()`, the `when` arms, and the three COMPLETED assignments. The `else` arm in `doAction()` stays, and so does the order of `errorOccured` versus the state assignment in each branch. The doc on WifiConnectStep refers to the old name and needs updating to the new one. I still need to search the project for any other TaskStage references before the type disappears.

No behaviour should change, so tests should confirm the existing contract. Starting the task sends the disconnect request. Each reply ends with `onTaskFinished` exactly once. Only a WIFI_DISCONNECT reply flags the socket for closing. Restarting a finished instance begins again from START.